The CO2 click listener uses local variable names that hide what they hold. `dropCo2` is really the exponent in the ppm formula. `x` is the result as a float. `twoDecimalForm` is a formatter that keeps at most one decimal, so the name is wrong. `view1` is just the focused view. Anyone reading or changing the CO2 calculation has to decode these names first. The wanted outcome is names that say what each value is, with behaviour, output text and risk colouring left exactly as they are.

The listener computes CO2 as 3 × KH × 10^(7 − pH). It stores 7 − pH in `dropCo2` and raises 10 to that power. Results above 1000 show "1000+ ppm" with the high-risk background. Otherwise it converts the result to a float named `x` and formats it with DecimalFormat("0.#"). That pattern keeps at most one decimal, so the variable name `twoDecimalForm` contradicts the comment beside it. The keyboard-closing branch stores `activity.currentFocus` in `view1`.

I'm making a pure rename. `dropCo2` becomes `exponent`, `x` becomes `resultFloat`, `twoDecimalForm` becomes `oneDecimalFormat`, and `view1` becomes `focusedView`. I'm not restructuring anything. Folding the float conversion into the format call, or moving the formatter to a shared constant, would be reasonable. But each would touch behaviour-adjacent code in a change meant only to aid reading. The sibling listeners use the same `view1` keyboard idiom, so I'm giving them the same `focusedView` name in the same pass to keep things consistent. All these names are local, so nothing outside each function depends on them.

Nothing observable should move. The comparison against 1000, the "0.#" pattern, the " ppm" suffix and the null-safe windowToken access all stay as they are. A test should pin the documented examples. KH 4 at pH 7.0 should give "12 ppm", and at pH 6.5 it should give "37.9 ppm". A value over 1000 should give the fixed "1000+ ppm" label. Those checks confirm the rename did not alter the output.